In the saved history screen, the waiter name is read from order and event JSON in several places. Each place does its own inline null check, in a slightly different form. One of them, the fallback from an event's waiter to the order's waiter in the per-waiter summary, has its own extra condition. This makes the behaviour hard to audit and easy to get wrong in future edits. I want every waiter lookup in the saved history view to follow one consistent rule: a missing, null or absent value counts as empty. The event, attribution and summary displays should then stay in agreement.

Today SavedHistoryController reads "waiter" in four spots: the event block label, the OrderAttribution events and order value, and waiterSummary. Each one repeats `isNull("waiter") ? "" : optString("waiter", "")`, sometimes with trim() inside the ternary. In waiterSummary the fallback to the order's waiter is guarded by `waiter.isEmpty() && !order.isNull("waiter")` instead of going through the same expression. None of these guards against a null JSONObject. The copies agree in practice, but nothing ties them together.

HistoryReport already has exactly this rule as a private helper, `text(object, name)`. It returns "" when the object is null or the field is JSON null, and optString otherwise. Rather than add a second helper here, I will widen that one to package visibility and call it from every spot. Then the report and the history view share one definition of "empty waiter". I keep trim() at the call sites that trimmed before, and I leave the attribution values untrimmed as they are now, so OrderAttribution receives the same strings. The waiterSummary fallback becomes a plain isEmpty check followed by the helper. For a JSON-null order waiter that still gives "", which then falls through to the "Άγνωστος" label, so the outcome stays the same. The helper's null-object guard is an extra safety that these callers don't currently need.

The only other change is the visibility of HistoryReport.text, and I should check that nothing else defines a conflicting `text` in the package. A test should pin down three things. An event with `"waiter": null` and an order with a real waiter should attribute the quantity to the order's waiter. Both being null should yield the unknown label. An order with no events and a null waiter should produce an empty summary rather than the string "null".